The capture event types sit in a loosely named `ui` package. The flow helpers use names like LivenessCaptured and livenessResult, which do not match the shared event model the capture screens now emit. The liveness result mapper must compile against that consolidated event hierarchy and keep unwrapping the liveness result correctly.

Right now LivenessResultMapper imports CaptureEventType from ui.CaptureUiEvent. It is a function from CaptureEventType.LivenessCaptured to LivenessCaptureResult, and it reads the livenessResult property. The event hierarchy now lives in app.capture.event.CaptureUiEvent. There the liveness event is CaptureEventType.LivenessResult, and its payload is a property called result. So the old import and both names no longer resolve. The fix is to point the import at the new package, change the function type and the parameter to LivenessResult, and read result. Behaviour stays the same: the mapper still pulls out the wrapped LivenessCaptureResult so success or error can be handled later.

The companion filter has to test for LivenessResult too, otherwise nothing reaches the mapper. The redundant cast inside invoke is harmless, so I leave it. The KDoc still says LivenessCaptured, and the wording probably needs a look. A test should send a LivenessResult through the filter and then the mapper, and check that the same result instance comes out. It should also check that other CaptureEventType subtypes are dropped.